The request-handling code in NettyHttpDoAction carries redundant casts, and so do a few spots in other classes. They add noise and trigger IDE and static-analysis warnings. I want them cleaned up so the code reads plainly, with exactly the same runtime behaviour.

The timestamp check in NettyHttpDoAction subtracts Long.parseLong(decryptedStr) from the current millis and compares the result with EXPIRATION_TIME after casting it to long. That left side is already a long. If EXPIRATION_TIME is an int or a long, and it probably is, Java widens it in the comparison anyway, so the cast changes nothing. In the request-building code, bd.get(0) is cast to Map. This is probably redundant because bd is declared with a Map element type. I need to confirm that declaration, because if bd were a raw List the cast would still be needed for the code to compile.

I am only removing casts, not rewriting the logic. The strict ">" comparison, the log messages and the returned booleans all stay the same. The same cleanup goes together with similar spots elsewhere: a redundant String cast inside an equals call in MsgUtil, Integer.valueOf inside string concatenation in ValidationUtil, and an unused ConstructorProperties import in a model class. Existing tests should still pass unchanged. One worth pinning is a timestamp older than EXPIRATION_TIME returning false while a fresh one returns true.